On the personal-info profile page, a user can pick a birthday in the current year. That makes them age 0, and the app should refuse it the same way it refuses anyone under 18. It should show the toast "年龄需大于18岁！" and leave the birthday field as it was. Today that refusal is not pinned down for the current-year edge, so it needs covering.

The profile fragment, PerfectInfoFragment, opens a date dialog from layout_birthday, with a year wheel (wheel_year) and an OK button (btn_ok). Confirming a date under 18 should show "年龄需大于18岁！" and keep tv_birthday unchanged. The current year is the boundary worth checking. The computed age is zero there, and an age calculation that treats zero or a same-year date specially could slip past the under-18 check. I probably need to look at the fragment's age logic to confirm it compares the computed age itself and doesn't just check the year difference against a threshold.

I'll add a test to MeasuringJobsTest. It opens the fragment, records the birthday text, sets the year wheel to Calendar.getInstance()'s current year, and presses OK. It then asserts the toast through Routes.toast() and checks that the text is unchanged. Using the real current year instead of a fixed one keeps the test valid as years pass. Setting the NumberPicker value directly avoids simulating a scroll, though it assumes the dialog reads the picker's value when OK is pressed. That needs a look if the dialog caches the value from change listeners instead. Month and day stay at their defaults, which is fine because any same-year date is under 18.